The activity base class defines its visibility constants and layout-size constants as bare hex and negative numbers. Subclasses also pass magic numbers like 0 and 8 to header and footer constructors. This is hard to read and easy to get wrong, so the values should clearly come from the Android framework.

Right now B_BaseActivity hard-codes VISIBLE as 0x00000000, INVISIBLE as 0x00000004 and GONE as 0x00000008. It also sets WC to -2 and FP to -1. These match the framework values, but nothing ties them to View or ViewGroup.LayoutParams. A reader has to know the numbers by heart. I'll define them from View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT, which needs two new imports. I'm keeping the protected names rather than deleting them so that existing subclasses that use them keep compiling. The values don't change, so behaviour should be the same.

The callers matter more. BaseActivity passes 0 to FooterActivity, AuthorizeActivity passes 8 to HeaderActivity, and LoginActivity passes 8 to HeaderActivity and FooterActivity. Those should become VISIBLE and GONE. I also need to drop the stale comment in LoginActivity about 8 being passed through. Other subclasses probably pass literals too and still need a look. A quick check that a login screen still hides its header and footer would confirm nothing shifted.